The composable content lambda for the forecast screen has an invoke method whose two parameters are named obj and obj2. Those names hide which argument is the Composer and which is the integer change-flags value that drives the skip logic. The parameters should get meaningful names, matching the rename already going through the other content lambdas, so the recomposition code is easier to follow. Behaviour must stay exactly the same.

In ShowForecastContent.invoke, the first parameter is the Composer and the second is the Integer whose low two bits decide shouldRun: it becomes true unless those bits equal 2. Each switch branch (case 0, case 1, and the default that covers kind 2 and anything else) copies obj into a local composer variable and unboxes obj2 into an int. With names like obj and obj2 I have to work out the roles from the types and from how each value is used. I'll rename them to composerArg and changedArg. These are the names the sibling classes are getting, such as AppInfoContent and PicListContent, so readers see one convention everywhere.

I'm keeping the per-branch locals (composeScope, intValue and their numbered twins) as they are. That keeps the edit to the three places that read the parameters, and it avoids touching the longer case 1 body. The signature types don't change, so the Function2<Composer, Integer, Unit> override is unaffected, and parameter names don't matter to callers. I need to catch every reference to obj or obj2 in the method, because a leftover one would fail to compile. A test isn't really needed. Compiling, plus checking that the skip-or-run outcome for a given flags value is unchanged, is enough.